The push settings screen still sets its title through the old action bar helper. It also asks its settings fragment a custom "loaded" question before refreshing on resume. This screen should move to the support action bar and to the framework's standard fragment lifecycle state, the way the other settings and list screens are moving, so every screen behaves the same.

Today PushSettingActivity sets its title with getActionBarHelper().setTitleText during onCreate. In onResume it refreshes SettingsFragment only when the fragment is non-null and its isLoaded() returns true. Sibling activities such as SearchSosokActivity, ObjectionListActivity and NoticeListActivity are moving to getSupportActionBar().setTitle, and they gate work on isAdded() instead of a custom flag, so this screen should follow the same approach. I'm switching to the framework's isAdded() rather than keeping a bespoke flag because isAdded() is already maintained by the FragmentManager. I'm not sure isLoaded() meant quite the same thing, so its callers and definition still need a look.

One edge case: isAdded() can become true before the fragment's views or data exist. refresh() must therefore tolerate running early, including on the resume that directly follows onCreate. getSupportActionBar() could also return null if the theme provides no action bar, so that is worth checking. A test should pin down that the title matches menu_push_setting and that refresh runs on resume only once the fragment is added.